The data-binding classes look up view IDs through `R.ViewIds`, but the app's generated resource class exposes view IDs as `R.id`. Those references need to point at the real resource IDs. Then every binding class compiles and each view resolves to its own ID at runtime.

The MembershipBinding static block fills `sViewsWithIds` with `R.ViewIds.imgBack`, `tv_week`, `tv_month` and `tv_forever`, mapped to slots 1 through 4. The constructor tags the root with `R.ViewIds.dataBinding`. The standard Android resource class nests view IDs under `R.id`, so `R.ViewIds` is an unusual name, and it is unclear what it resolves to. I'll switch every such reference to `R.id` and keep the same names and slot numbers, so the bindings array indices and the casts that follow still line up.

This is not limited to one file. TitleItemBinding, ChooseListBinding, ChooseRefreshBinding, SpinnerListBinding2, FeedbackBinding, ChatMessageBinding and HomeBinding2 use the same pattern, and probably other binding classes do too. HomeBinding2 imports `R.ViewIds` directly, so its import has to become `R`. A test should inflate each layout and check that every mapped view is non-null and of the expected type. It should also check that the root's `dataBinding` tag returns the binding instance.